The armor classes build their materials with explicit casts that do nothing. One is a cast to SoundEvent on a registry lookup that already returns that type, and another is an Item cast on constructed armor. This noise clutters the code and IDE warnings. Remove the redundant casts without changing any armor values, sounds or behaviour.

In this class the armor material is created through EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent, so the cast changes nothing at compile time or runtime. It only adds clutter and draws a redundant-cast warning. The same pattern runs through the sibling armor classes. Some of them also cast the constructed armor inside their suppliers to (Item), and one writes its toughness as (float) 2 rather than 2f.

I will drop the cast here and leave every other argument alone. That covers the name, the texture path, durability 40, reductions {3, 8, 8, 3}, enchantability 25, the empty sound location and toughness 2.0F. The chest onArmorTick override also stays untouched. The other armor files get the same treatment so the codebase stays consistent. There is no behaviour to test beyond a clean compile. Item registration and armor stats should stay exactly the same.